The track lane class that lays out master, main and effect lanes and works out where a dragged or pasted track would land is hard to read. Several local variables and parameters carry names that say nothing about what they hold, or that point the wrong way: a pointer coordinate called "argument", a master lane position called a size, an effect track count called "chain", a half-of-lane flag called "leftRight". Anyone overriding the insertion hook or changing the drop logic has to decode these first. I want names that match their meaning, with drop and visibility behaviour left exactly as it is today.

Today findInsertionPoint reads the pointer's two coordinates into locals called argument and depthValue. It then picks one of them as value, depending on whether the opposite of the panel's orientation is vertical, and compares that against lane positions. The master lane's start comes from LayoutUtil.getPosition, or Long.MAX_VALUE when there is no master lane, yet it is stored as masterSize. The effect track count is held in chain. The same pair of coordinate names runs through findInsertionPointInTracks, createInsertionPoint and createInsertionPointAt. In the constructor and the visibility loop, the master track and each loop track are called mad and mod.

The trouble is readability, not behaviour. "argument" and "depthValue" are plainly the pointer's x and y, since they come straight from pos.getX() and pos.getY(). Calling the master lane's start a size invites a real bug: the check value <= masterSize + this.masterLane.getSize(orientation) / 2 reads as size plus size when it is position plus half a size. The leftRight flag on createInsertionPoint is documented at its call site as true for the first half of the lane, so "left/right" says the wrong thing in a vertical host.

So I rename only. argument and depthValue become x and y, masterSize becomes masterPosition, chain becomes effectTrackCount, mad becomes masterTrack, mod becomes track, and leftRight becomes firstHalf, including where it is passed to the TrackHeaderInsertionPoint constructor. I am not adding a helper that picks value from the orientation, and I am not folding the repeated createInsertionPointAt calls together, though both are tempting. Either would mix a structural change into what should be a rename that is easy to review, and the two-pixel edge bands and the nine-tenths gap rule should stay exactly as they read now.

Some edge cases matter because the rename has to keep them intact. The Long.MAX_VALUE sentinel still means the master branch is never taken without a master lane, and masterPosition + 2L is still only evaluated once value >= masterPosition holds, so it cannot overflow in practice. The selection of value still uses the opposite orientation, so x is picked when that opposite orientation is vertical. That looks odd with the new names but is the current behaviour, and I am not changing it here. In the visibility loop, the identity check active == track and the isDescendantOf call must keep the same operands, just renamed.

createInsertionPoint is protected and meant to be overridden, and createInsertionPointAt is protected final. In Java, renaming parameters does not affect overriding or callers, so subclasses compile unchanged. Still, their overrides probably use the old parameter names, and those need a look so the vocabulary matches across the hierarchy, especially leftRight versus firstHalf. The Javadoc and comments here already talk about the first half and the master lane's start, so they fit the new names without edits.

A test should pin down that nothing moved. With a master lane at a known position and size, a value inside the two-pixel band should give an effect track insertion at the end when effect tracks exist, and otherwise a main track one at the end. Values in the first and second half of the master lane should give covering insertions whose firstHalf flag is true and false. Similar checks at main and effect lane edges should confirm the index and index+1 gap insertions, and the negative indexAt decoding.